Volume alerts with a monthly or weekly range are checked against the wrong time window. The range start, and in some cases the end day check, is worked out from the current date rather than the day being evaluated. So when an evaluation day is in a different month or week from now, the window is wrong. Monthly ranges that cross a month end (start day of month after end day of month) begin in the wrong month. Weekly ranges break depending on which day the locale's week starts on. The window should always be the range that ends on the evaluation day.

Right now the monthly and weekly branches each build a fresh UTC Calendar in cal3 and then set only the day field (DAY_OF_MONTH or DAY_OF_WEEK) plus the start time. `Calendar.getInstance` starts at the current instant, so the month or week comes from "now", not from evaluationDay. `isTimeToEvaluate` has the same flaw: its cal3 is never set to evaluationDay before `cal3.set(monthOrWeek, alertDefDay)`. Its comment even says "resolved in the current month or week". If evaluationDay is in an earlier month or week than now, the end-day comparison and the computed start date both point at the wrong period.

My first fix is to seed each cal3 with `setTime(evaluationDay)` before changing fields. In `isTimeToEvaluate` that is enough, because the day is then resolved in evaluationDay's own month or week. I also update the comment to say so. For the monthly start, seeding handles the normal case. When startRangeDayOfMonth > endRangeDayOfMonth the range crosses a month end, so the start is in the month before. I step back one month before setting DAY_OF_MONTH. Adding -1 to MONTH keeps the day in range, and the later set of DAY_OF_MONTH takes over. If the start day is beyond the length of the previous month, lenient Calendar rolls it forward. That behaviour stays as it was.

For the weekly start I don't set DAY_OF_WEEK, even after seeding. Setting DAY_OF_WEEK resolves within the locale's week, whose first day may be Sunday or Monday. A range like Saturday to Tuesday would then land after the evaluation day instead of before it. I subtract the day gap, (endRangeDayOfWeek - startRangeDayOfWeek + 7) % 7, from evaluationDay, since needToEval already says evaluationDay is the end day. That gives the last start day on or before it, whatever the locale. When start equals end the gap is 0, so the range is one day.

Tests should pin down several cases. An evaluation day in a past month or week gives a window inside that period. A monthly range over a month end, for example 25 to 5, starts in the previous month. A weekly range over a week boundary has its start before its end under both Sunday-first and Monday-first locales. A same-day weekly range starts on the evaluation day.